Several player behaviours that a viewer relies on are not yet covered end to end. After "Watch credits" on an episode, the next episode's up-next countdown should come back. A "Next" asked for while an editorial collection is still loading should play once it loads. An episode should reach the media-analytics server under its title. The cast buttons on details and in the player should list devices and send the movie to the one chosen. A failing video gateway should show an error slate. Without tests pinning these down, regressions would reach users unnoticed, so each needs verifying from the app's start.

Today the mobile player navigation test class checks that details open the player, that the up-next overlay moves to the next episode, that tracks and ad breaks show, and that a movie reaches the media-analytics server and the Conviva gateway. It does not cover the credits path, the race between a user's "Next" and a still-loading collection, episode titles in analytics, casting, or the error slate. The class doc comment lists what the tests pin down, so I extend it to name the new behaviours.

For "Watch credits", I play s1, wait for its stream request, idle five seconds, click the visible "Watch credits" text, and assert no "Next episode in" countdown stays shown. Then I idle 23 minutes in one-minute steps so s1 ends and s1e2 is requested. The second episode names the next season's first, so its overlay should count down again. I assert the seconds fall in 1270..1290 rather than one exact value, since the overlay's timing against the clock is not exact. The risk is a dismissed-credits flag leaking into the next item, and that is what this catches.

For the loading race, I build PlayerContentImpl directly with stub use cases, an InitialVideoItemProvider whose editorialCollectionList is a SingleSubject, and isEditorialCollection true. I call loadNextItem(fromUser = true) before the subject emits, then emit [first, next], and expect getCurrentVideoItem() to become next. This is a unit-level check inside the Robolectric class because driving that timing through the UI would be flaky. The engineer side of this likely needs PlayerContentImpl to defer the request until the collection arrives instead of dropping it.

For analytics I reuse the tracking-server system property pattern from the movie test and clear it in a finally block. I assert that the first message of the single session has "The First Fold" as media.name. That means the episode's title is reported, not some series-level or ID value.

Casting needs the most setup. The details media_route_button must be shown, and clicking it should open a chooser listing "Living room TV" and "Kitchen display". Picking the first should start a session there. With a session, the details play button should load m1 on the receiver instead of starting MobilePlayerActivity, and the main screen's castMiniController should show "The Lighthouse Cat". After ending the session, playing on the phone and choosing the second device from the player's own cast button should finish the player and play m1 in the kitchen. I end the session afterwards so it does not leak into other tests. The test relies on a fake device list from the cast test setup, which I still need to check exists in the shared harness. Other files, such as the locked-content test's end-card expectations with the player kept open, change alongside this one.

For the error slate, I edit the default catalogue so the first episode's videoStatus is 503. I restart ContentServer on a temp copy and serve with the up-next overlay off. I wait until PlayerUiR.id.error_slate is shown and assert its text is "This video is unavailable right now.", so a gateway failure reaches the viewer as a readable slate rather than a blank player.